In the image-preview dialog of CustomAdapter, the TextView for the cancel label is held in a variable called `img`. The name suggests an image, which misleads anyone reading or changing the dialog code. It should be named after the view it holds. Behaviour must not change.

When CustomAdapter builds the image-preview dialog, it inflates R.layout.show_image and looks up R.id.textCancel. It casts the result to TextView and stores it in a local called `img`, then sets it to View.GONE. Everything after that stays as it is: the layout is set on the dialog, the title is "Image preview" and the icon is app_icon. The only problem is the local's name. `img` suggests the image view in the preview, but the variable holds the cancel text. I'll rename it `textCancel` to match its resource id. The adapters elsewhere are getting the same kind of renaming in this cleanup.

The variable is only used on the next line, so nothing outside this block needs to change. No new test is needed. A check that the preview dialog still opens with the cancel label hidden would cover it.